On the bound-phone screen, tapping "下一步" to change the phone goes straight to the new-phone screen. Nobody has to prove they still own the currently bound number. The original phone and its SMS code should be checked first, with a clear prompt or toast on failure. Leaving the screen should also stop the code countdown and release its event subscription.

Right now `setNewPhone` only clears `pwd_prompt_tv`, cancels `time` if a code was requested, and replaces the fragment with `FloatUserAccountNewPhoneFragment`. Nothing about the current number is verified. I want the step to go through the same validation the bind path uses. First `checkPhone()`, which probably sets the prompt, such as "请输入手机号", and fills `usertelephone`. Then a non-empty `account_vcode_et`, with "请输入验证码！" if it is empty. Then `FloatUtil.bindPhone` with the phone and code, because bindingMobile.php checks that they match the bound number. The server decides whether it matches; the test expects a toast of "请先验证原绑定手机号" for a different phone. On success I clear the prompt, and only on success do I cancel the countdown and move on. On failure I clear the prompt and show `Util.showNetFailToast` with "验证失败". Inside the callback I use the `activity` field rather than `getActivity()`, since the answer can arrive after the fragment has detached.

The teardown also needs changing. `EventBus` unregisters in `onDestroy`, but registration probably happens in `onCreateView`. When the fragment is replaced and its view is torn down, the subscription and a running `TimeCount` can outlive the view. If the view is recreated, it would probably register twice. So I move the unregister into `onDestroyView` and cancel `time` there too. The sibling float fragments get the same `onDestroyView` move. The test should pin down three things: the empty-phone prompt, the refusal of a phone that isn't bound, and that the new-phone field appears only after the bound phone's code is accepted.